On the pick-up point map, each point's info window has a navigate button and a detail button, and both misbehave. Navigate always routes to coordinates 0,0 instead of the chosen pick-up point. Detail opens the old pick-up address detail screen rather than the current pick-up point info page. Both buttons should act on the point the user tapped.

Right now the navigate listener in MentionAddressMapActivity calls AppLocationManager.navigate with hard-coded 0, 0, so every route goes to a meaningless spot. MentionAddress already holds latitude and longitude, but as strings. I'll parse them with Double.parseDouble and pass them in. A missing or malformed coordinate would then throw inside the click handler. The markers are probably placed from these same fields, so I expect them to be valid, but that is worth checking. The detail button still starts MentionAddressDetailActivity and hands it the whole MentionAddress serialized under "MentionAddress".

The pick-up point info page now is MentionActivity, and it reads a list of Mention beans under MentionActivity.MENTION_KEY_LIST. I'll have the detail button start MentionActivity with mentionAddress.toMentionList(). That helper builds a one-item list and maps id to key, name, address to value, and lat/lng. Keeping the conversion in MentionAddress is better than filling a Mention by hand inside the listener. Tests should check that tapping detail starts MentionActivity with a single Mention that carries the point's name, address and coordinates, and that navigate gets the parsed coordinates rather than zeros.